The chat overlay draws the last 10 history lines even when the ignore rules keep a sender's messages out of the game's chat. Ignored people still appear on the overlay. The overlay should only show lines the ignore rules let through, and all lines again once ignoring is turned off.

Right now the render handler takes the last lines from ChatHistory.getRecent(maxLines) and draws them from the bottom up. Each line is decrypted and coloured, but nothing checks the ignore rules. So a line that MessageTransformer would drop from normal chat still lands on the overlay. The fix is to filter the fetched list before the start y is worked out from recent.size(). For each raw line I ask MessageTransformer.shouldIgnoreMessage, passing the sender from extractSenderName. That reuses the same rules the game chat already uses instead of keeping a second copy that could drift. I should check that getRecent returns a list that can be changed before calling removeIf on it.

One edge case is that filtering after the fetch can leave fewer than ten lines. The layout still works because y comes from the filtered size. The test should pin this down. After ignoring Carl, only Alice's line is drawn, at the bottom position. With ignoreEnabled off, all ten lines come back. The class comment needs to say that lines are filtered.